The SIP calculator and SIP stats fragments inflate their layouts by ID, but the shared LayoutIds table has no entries for the SIP calculator or SIP stats layouts. The SIP screens need to reference these layouts through the same table as every other calculator.

LayoutIds is an abstract holder of static final ints, each aliasing an R.layout value such as fragment_rd_stats or fragment_simple_compound_calculator, plus android.R.layout.simple_list_item_1. SipCalculatorFragment is moving to inflate LayoutIds.fragment_sip_calculator through DataBindingUtil, and SipStatsFragment is switching its imports to app.ids.LayoutIds. Neither SIP layout has a constant in LayoutIds yet, so those references have nothing to resolve to. I will add fragment_sip_stats and fragment_sip_calculator, pointing at com.finance.emi.calculate.R.layout, next to the other fragment entries.

I am keeping them in LayoutIds rather than scattering raw R.layout references, because the other calculators already go through this table. The binder mapper's getLayoutId reads from SipLayoutIds, which is a separate holder. I still need to check that it resolves to the same R values. A test should inflate both SIP fragments and confirm the bindings are not null, which shows that the IDs map to registered layouts.